When the server rejects a photo upload from the main page, for example with a 500, the user should get the generic error message rather than silence or a misleading success. Today only a successful upload is checked. A failed upload has to be reported reliably.

The test in MainPageJobsTest covers the happy path. It picks a portrait from the gallery for the user icon, runs the services, and expects info to hold a photo and the dialog to show msg_photo_upload_finish. Nothing covers what the user sees when /UploadPhoto fails. I extend the same test instead of writing a new one, because the logged-in main page and the choosePhoto/pickFromGallery helpers are already set up there. First I dismiss the success dialog. Otherwise dialogText() could still read the old message and the new assertion would be meaningless.

Next I make the server answer /UploadPhoto with 500, pick the same picture again, run all services and settle. Then I assert that the dialog contains error_msg_02. The upload code probably needs a look to make sure a non-200 answer reaches that message. I clear server.failing straight away so that the camera-capture part that follows runs against a working backend.